Request bodies that are encrypted before sending rely on the platform default charset when the serialized JSON is read back as text and when the encrypted text is turned into bytes. On devices whose default charset is not UTF-8, non-ASCII content can be garbled. The encoding should be UTF-8 every time, matching the UTF-8 JSON media type the body is labelled with.

The converter serializes the value into a buffer, builds rawReq by calling new String on buffer.readByteArray() with no charset, passes it to EncryptHelper.encrypt with the xxtea key, then calls encryptData.getBytes() with no charset before handing the bytes to RequestBody.create with MEDIA_TYPE. Both conversions therefore use the platform default charset. If the buffer was written as UTF-8, which is probably the case, a device with a different default decodes it wrongly, and the encrypted text gets encoded wrongly as well. Non-ASCII field values end up corrupted.

I'll pass UTF_8 explicitly to both the String constructor and getBytes. It likely already exists in this class for the JSON writer, but I should check that it is a Charset or a charset name that both calls accept. The body stays labelled as UTF-8 JSON, and I'm leaving that as it is. A test should convert an object with non-ASCII text under a non-UTF-8 default charset and check that decrypting the body gives back the original JSON.